When CreatePasscode checks the result from the development settings screen, it compares against a bare number written as 1337+4. Nobody can tell what that value means, and it can drift away from what SettingsDevelopment really returns. The check should refer to that screen's documented result code by name. Behaviour must not change.

Today onActivityResult in CreatePasscode goes on to SigninDone only when the request code is SETTINGS_DEVELOPMENT_REQUEST_CODE and resultCode equals 1337+4. The comment says no other result moves the screen forward. The number is a magic literal, and the arithmetic form hides what it is. It is only right for as long as SettingsDevelopment keeps returning that exact value. The same cleanup is happening in YourProfile, where 20, 21 and 4454 become named constants on GDPRMarketingConsent and AfterHoursSettingActivity. So I follow that pattern. I want the constant to live on the activity that produces the result, not a private copy in CreatePasscode. Then the producer and consumer share one definition.

SettingsDevelopment needs a public RESULT_FAST_ACCOUNT_CREATED, and its setResult call probably still needs checking to make sure it uses the constant too. The value must stay 1337+4 so nothing changes at runtime. A test should pin that this result code still opens SigninDone. It should also check that any other code, or a different request code, leaves the user on this screen.